In the photo select presenter, the fields that hold the launch arguments have names that do not match what they carry. `sourceName` holds the replace-image key id and `allowExtra` holds the close-activity-right-now flag. The view callback's parameters are named `sourceKey` and `canExit`. A comment exists only to explain the mismatch. Anyone reading or changing the return path has to map the names by hand, which invites mistakes. The names should say what the values mean. Behavior must not change.

Right now the presenter reads `args.getReplaceImageKeyId()` into a field called `sourceName` and `args.isCloseActivityRightNow()` into a field called `allowExtra`. When the selection is confirmed, it calls `view.returnSelectedPaths(result, sourceName, allowExtra)`. The view interface declares those parameters as `sourceKey` and `canExit`. Neither name matches its getter. `allowExtra` reads like a selection-count rule, and it sits right next to `targetCount` and `maxCount`, so it is easy to misread. The comment above the call exists only because the names are misleading.

I'll rename the fields to `replaceKeyId` and `closeRightNow` so they echo the argument getters. I'll rename the interface parameters to `replaceKey` and `finish`, which describes what the view does with them. I'll update the comment to the new names. I considered removing the comment outright, but it still links the flag to the view's `finish` parameter, so I'll keep a short version. The call order stays the same, with the paths first, then the key, then the flag, so no caller or implementer changes meaning.

Parameter names in a Java interface are not part of the contract, so implementers of `returnSelectedPaths` compile unchanged. Their own parameter names may still be the old ones and are probably worth a later look for consistency. The fields are private, so they have no outside readers. Existing tests that check `returnSelectedPaths` receives the replace key and the close flag from the arguments should pass as they are. They should keep checking that a null key and both boolean values pass through unchanged.